The start-up test for job 1 covers registration, account fetch and sync, plus the suspended account, the update offer and the offline start. It never checks what happens when GPS is switched off, so a regression in that prompt would go unnoticed. The test should start the app with GPS disabled and confirm that the user is asked whether to go to the settings menu.

Right now startAsksToRegisterFetchesTheAccountAndSyncs launches MenuNew through AppHost.launch with device id "100000000000001". It checks that one dialog mentions "without Google Play services" and that the latest AlertDialog asks the user to register or log in. The GPS provider is left in whatever state the shadow gives by default, so the GPS-off path is probably never taken. I want this one start test to cover GPS off as well, rather than adding a separate test that repeats the whole launch.

Before launching, I get the LocationManager from AppHost.device for the same id and use its shadow to disable GPS_PROVIDER. Then I assert that dialogTexts() contains "GPS is not enabled. Do you want to go to settings menu?". I use contains instead of checking the latest dialog because the register prompt still has to be the latest one, and the existing assertion on it stays as it is. That keeps the order of the dialogs loose while still pinning the exact prompt text. This needs an import for LocationManager, and the class comment should mention GPS off.